The DAO callables, including the one that clears every row from levels, return their success value through an unclear type, `i.s_2`, and its field `a`. That is hard to read and hard to line up with Kotlin callers. They should use the standard Kotlin unit type so the intent is obvious.

Today DeleteAllLevelsCallable implements Callable<i.s_2>. Its call() takes a statement from deleteAllStatement and runs the delete inside the database transaction. It calls o() only if the delete does not throw, and returns i.s_2.a. The finally block always calls e() and hands the statement back via deleteAllStatement.a(_stmt). The only problem is the return type. `i.s_2` is an unclear name for what is plainly a "no meaningful result" marker, which Kotlin callers expect as Unit. I change the generic parameter, the call() signature and the return value to kotlin.Unit and Unit.INSTANCE, and add the import. The transaction and statement handling stays exactly as it is.

I could keep the alias type, but consistency matters more. The sibling callables for levels, sub-levels, unit-saved and student info, and ReplaceUnitSavedFunction, need the same swap. Some of these use raw Callable and only need their return value changed. Any remaining references to i.s_2 probably still need a look. A test should confirm call() returns Unit.INSTANCE after a successful delete, and that e() and the statement release still happen when the delete throws.